The order check screen shows a wrong total cost when a dish price has a fractional part. For example, 10 plus one dish at 3.5 shows 13 instead of 13.5. The screen should show the exact sum of count times unit price for every ordered dish, in the same double format the other order screens use, such as "38.0".

In MyOrderCheckActivity, totalCoast is an int. The loop over dishOrdered adds dishesnum times price and casts the running sum back to int after every dish. So each step drops the fraction of whatever it just added to, and with several fractional prices the error grows. The display then tacks a literal ".0" onto the int. That makes it look like a double while hiding the lost fraction. The cause is the int field together with the per-step cast. Moving the cast to the end would still truncate the final sum, so that fix doesn't work.

I'll make totalCoast a double, drop the cast so the loop simply accumulates, and show the value with ""+totalCoast. For whole totals that gives "38.0", the same as before, and fractional totals show their fraction. One thing to keep in mind: long sums of fractions can carry binary floating-point noise in the string. The other screens probably accept the same risk. A test should pin down a mixed order, say integer and fractional prices with counts above one, and check the exact text in the cost view, plus a whole-number order still reading "38.0".